The scripts editor corrupts any script text that goes beyond plain ASCII. Accented letters, symbols and other non-ASCII characters do not come back intact when the in-memory script content is read as a stream. Scripts containing such characters should show and round-trip correctly in the editor, so users can write non-English text in their scripts.

Right now ScriptsEditorStorage turns bufferContent into bytes with getBytes("US-ASCII"). Any character outside ASCII gets replaced, so the stream that getContents hands to the editor framework has already lost data. The storage also implements only IStorage. That means whoever reads the stream has no charset from us and probably falls back to a platform or workspace default, which may not match whatever encoding we picked. Fixing only the byte conversion would leave the decoding side guessing.

So I want both sides to agree on one encoding. I'll encode as UTF-8, since it covers every character a Java String can hold. I'll also implement IEncodedStorage and have getCharset report "UTF-8", so the document provider decodes the bytes the same way. The null-content case stays as it is: a null bufferContent still returns a null stream. UnsupportedEncodingException can't really happen for UTF-8, but the catch stays. A test should set buffer content with non-ASCII characters, read getContents back using getCharset, and check that the string is unchanged.